The trailing-stop trigger screen reads and writes its per-condition-type custom-price panel state through PreferenceStore.getInstance(). The trade module's other callers are being moved to PreferenceStore.getDefault(). This screen should use the same accessor, so the remembered panel visibility comes from the same store as the other trade preferences.

Right now the fragment builds a key from "S_CUSTOM_PRICE_SHOW" plus viewModel.condType. It writes the visibility boolean with PreferenceStore.getInstance() when the panel toggles. During setup it reads the value back the same way, defaulting to false, and hands it to setCustomPriceVisible. Other trade classes like OrderHelper, FundPositionSectionAdapter and TradeTabEventVM are being switched from getInstance() to getDefault(). Leaving this fragment on the old accessor would make it the odd one out.

The fix is to change both the write and the read to getDefault() together. If only one moves, the saved state would go to one store and be read from another. I am not changing the key format or the false default. I still need to check whether getDefault() points at the same backing file as getInstance(). If it does not, a user's saved panel state could read as false once after updating. A test should check that toggling visibility for one condType and reloading brings it back, and that a different condType stays independent.